The SDK's cross-app ad-data sharing has no automated coverage. One app broadcasts shared ad and user data, and another app can later request it. Nothing verifies that the received data is kept and then sent back correctly. A regression could silently stop apps from getting ad headers, ad bodies or new-install user keys. I want a test that exercises the full store-and-answer round trip.

The SDK has two receivers. `DataReceiver` takes a broadcast whose "data" extra is a JSON string holding an "ad" object and a "user" object, each with a header and a body. The user body carries `newInstallUserKeys`. `AppInstallReceiver` responds to a request broadcast that names a `requesterPackageName`. It should reply with a broadcast targeted at that package, carrying the stored data. This test class already drives `AdContainer` and the fullscreen activity under Robolectric. That makes it the natural place to cover this path, using the existing `activity` as the context rather than a separate harness. I also don't mock the storage layer, because the point is to check the real persistence between the two receivers.

The test should feed `DataReceiver` an intent with action "com.dorvero.ads" and the JSON payload. It then triggers `AppInstallReceiver` with action "com.dorvero.ads.REQUEST". Next it reads the first broadcast intent from the shadow application. It asserts that the reply's package is the requester, and that the "data" extra holds exactly the stored user and ad blocks. The expected string puts "user" before "ad". That is probably the order in which the receiver rebuilds its JSON, so I should confirm it before pinning the exact string. An exact string comparison is brittle against key ordering, but it also locks down the wire format other apps parse. Nothing in production code needs to change; only the two imports and the test method are new.